The serialized-name mapping for search filters in the search results view model still refers to filter types by old names, so it no longer lines up with the current filter type definitions. It should map each current filter type to the same field name the backend expects.

Right now `getSerializedName` branches on `FilterType` constants named FILTER_DEPARTMENT_NAME, FILTER_NUTRITION, FILTER_NUTRITION_CONTENT, FILTER_DIET and FILTER_DIETARY_RESTRICTION. No other code file moves with this fix, so the enum itself probably already uses FILTER_AISLE_NAME, FILTER_NUTRITION_NAME, FILTER_NUTRITION_CONTENT_NAME, FILTER_DIET_NAME and FILTER_DIET_RESTRICTION_NAME. That would leave this `when` pointing at constants that don't exist and breaking the build. I still need to check the enum to confirm the exact names.

The fix is to rename only the branch keys and keep every returned string the same: "departmentName", "nutrition", "nutritionContent", "diet" and "dietaryRestriction". The backend contract doesn't change, so the aisle filter still serializes as "departmentName" even though its enum name changes. I won't rename the strings to match the new enum names, because that would quietly break the match against the server. The seller, available, brand and dynamic branches stay as they are. A dynamic filter still echoes `queryText`, or an empty string when that is null. A test should pin every filter type to its expected string, including the dynamic case with and without query text.